Robolectric tests across several packages (register-issue selection, gift activation, Amazon and Google purchasing, library screens) each wait for background work and the main looper through their own helpers. Purchasing tests and screen tests use one helper, and the library screens carry a private copy of a polling wait. These near-duplicates can drift apart and make timing behaviour hard to reason about. We want one shared place for "let the app settle" and "wait until a condition holds", used by every test in the same way.

Right now this test imports PurchaseTestSupport and calls PurchaseTestSupport.settle() after building the home activity, after starting the select activity, after clicking a list item, and after building a second select activity. It also uses PurchaseTestSupport.userGuid(), which is a purchasing concern and stays put. LibraryScreensTest has its own static waitFor(BooleanSupplier). It polls for up to 20000 ms, idles the main looper in 20 ms steps and sleeps 10 ms between checks, and it still keeps a separate settle(). So the suite has at least two settling mechanisms, and non-purchasing tests depend on the purchasing helper just to drain work.

I'm moving settling into a neutral StartLauncher in com.dorvavo.start, with settle() and waitFor(). Every call site, including this test, then imports StartLauncher and calls StartLauncher.settle(). I'm not widening PurchaseTestSupport because register-issue, gift and library tests aren't purchasing tests. LibraryScreensTest drops its local waitFor and its BooleanSupplier import and statically imports StartLauncher.waitFor. AmazonPurchasingTest loses an assertEquals import it no longer uses. LibraryScreensTest's remaining settle() still needs a look to decide whether it should delegate. The shared waitFor has to keep the timeout failure and looper idling so nothing starts hanging. Each test's assertions stay unchanged. Here that means three adapter rows, March 2026 first, RESULT_CLAIMED, server ownership of 5003, and an empty second list. Those assertions pin down that the new settle drains the same work the old one did.